Suspend lambdas such as SetPreferenceSuspendLambda check the resumed result through a project-local ResultUtils helper, and other classes use a differently named checkResult. The result check should rely on Kotlin's standard result-failure behaviour, the same way in every continuation, so failures are rethrown predictably.

Right now invokeSuspend in SetPreferenceSuspendLambda casts the stored preferences to MutablePreferences and calls ResultUtils.throwOnFailure on the incoming object. Only after that does it set the key to the value and return Unit.INSTANCE. Across the codebase the same check goes through ResultUtils, sometimes as throwOnFailure and sometimes as checkResult. That leaves two names for one behaviour and a local helper that probably just mirrors kotlin.ResultKt.throwOnFailure. I want every continuation calling the standard library function directly. I could keep ResultUtils as a thin wrapper, but that keeps the indirection the other call sites are dropping.

Here the change is small: import kotlin.ResultKt and switch the call. The order has to hold, with the failure check running before mutablePreferences.set, so a failed resume leaves the preferences untouched. Once every caller has moved, ResultUtils may be unused and I still need to check that. A test should resume with a failure and assert that the exception is rethrown and no key is written. It should also resume normally and assert the value is stored.